The viral item purchase screen still builds its Compose host through project-local wrappers, a custom content view and a custom composable lambda. Other screens are moving to the standard Compose UI types. This fragment should host its purchase content the same way, so the UI code stays consistent and easier to maintain.

Today `ViralItemFragment` reads the `viral_item` JSON from its arguments and parses it into a `ViralItem` through the lazily obtained converter. It then creates a `ComposeContentView` and sets its content to a `ComposableLambda` that wraps a `PurchaseContent`. Sibling code is being moved to the framework types: `ViralFragment` now uses `ComposeUiNode.Companion` setters and `materializeModifier`, and `LambdaAdapter` calls `ComposeView.Content` with the composer first. The old view type is probably being phased out, so this fragment has to switch too, or the casts in `LambdaAdapter` would no longer match. I'll use `androidx.compose.ui.platform.ComposeView` directly rather than keep a local wrapper.

The argument order differs between the two lambda types. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So I keep key 776876091 and `true` and move `content` to the end. Parsing, the `viralItem` assignment and the sneakyThrow wrapping stay as they are. A test should inflate the fragment with a sample item, check that the returned view is a `ComposeView`, and check that the purchase content renders.